The boss sprite code is hard to read. String keys and resource paths are built with long buffer-append chains, and the boss image request uses a bare message code (-47). There are also empty statements inside empty catch blocks, a local variable that is never used, and calls to System.currentTimeMillis() whose result is thrown away. I want this code tidied so it is easier to maintain, matching the cleanup going on in neighbouring classes. Behaviour must not change: the cache keys, the resource lookups and the bytes of the request packet have to stay exactly as they are.

BossSprite builds the same key, the boss id as a string, in several places. loadFrames and setResource each read and write the shared static cache with it, using `new StringBuffer().append(this.id).toString()`. The bundled resource path is `/boss/` plus the id, and the archive entry in loadImage is the id followed by "_h". Each is built with its own buffer chain. sendUpdate builds a PacketStream from the literal `(byte)-47`, and it fetches `Bag.getInstance()` into a local before the payload is even written. Several other things do nothing. draw and loadFrames call `System.currentTimeMillis()` and ignore the result. `unusedRef` is assigned null and never read. The empty catch blocks hold a lone `;`.

Nothing here is broken. The problem is noise. The same cleanup is going on in the item buttons, ExpStats, ExpBonus, AnimatedSprite2 and the effect classes, which now use `String.valueOf` and plain `+` concatenation and name message codes such as `Connection.EXP_BONUS`. I want BossSprite to read the same way. For the cache keys I'll use `String.valueOf(this.id)`, and for the path and archive name I'll use `"/boss/" + this.id` and `this.id + "_h"`. Appending a byte or int to a StringBuffer goes through the int overload, and so does `String.valueOf` on a byte, so the keys come out character for character the same. That matters because the cache is shared across instances, and a key mismatch would quietly stop frames being shared. I'll remove the discarded time calls, the unused local and the stray semicolons. None of them has an observable effect.

For the request code I'll add a named constant on Connection, `BOSS_IMAGE_REQUEST`, next to the other message codes. I still need to check whether a constant for this message already exists before adding one. It has to be a byte equal to -47, so the opcode on the wire stays the same. I'm choosing a constant over a local variable or a comment because other classes already refer to message types through Connection, and a single definition keeps the client and any later handler in agreement. I'll call `Bag.getInstance().connection.send(message)` inline at the point of sending. That moves the getInstance call to after the payload is written. This only matters if getInstance has side effects, which it probably doesn't, but I'll check.

The edge cases to keep are the ones the code already handles. The `resourceId > -1` guard, the priority of `resourceBytes` over the bundled resource, and returning the partially parsed frames on a read error all stay as they are. So does the `loaded` flag that stops repeat requests. The check for kinds 39 and 40 in loadImage also stays, and the empty catches still swallow errors the same way.

A test should show that loadFrames and setResource for the same id share one cached Vector. It should also show that the key is the plain decimal id, including for a negative byte id. The sendUpdate packet should begin with opcode -47 and then carry kind, id and resourceId in that order, and a second call before loadImage should send nothing. loadImage should still look up the archive entry named id + "_h".